The fake server used by the home-screen tests exposes its announced latest version only through a one-line setter method. Tests should be able to set the version the fake server reports directly, with less ceremony, keeping the new-version dialog and "new version" tag checks working unchanged.

Today the tests in HomeJobsTest call server.setLatestVersion("2.0") before starting the home screen or MoreInfoActivity, so that the fake server reports a newer version. The test then waits for a NewVersionDialog, expects the "存在新版本" toast, or waits for the newversion_tag view to become visible. The setter probably only stores the string, so it adds nothing. I plan to make latestVersion a plain field on the fake server that tests assign directly. That change belongs in the fake server class, which is not in this file. I also still need to check whether any other tests call setLatestVersion, since they would break once it is gone.

The version number stays "2.0" at both call sites, so the intent of each test does not change. The assignment has to happen before home("zhangwei") or start(...) runs, just as the setter call did, because the check for a newer version fires when the screen starts. The existing assertions already cover the dialog, the toast and the tag, so I don't need new tests. I only need these ones to keep passing.